The orders-area ViewModels, NecessaryStepViewModel among them, are built through Dagger constructor injection but cannot be obtained from Hilt's ViewModel machinery. Screens should be able to get these ViewModels from Hilt directly, so the orders module takes part in the Hilt migration the same way as the rest of the app.

NecessaryStepViewModel extends AbstractNecessaryStepViewModel and has an @Inject constructor that takes OrderControlRepository, SessionRepository and more. Dagger can therefore construct it. But without the Hilt ViewModel marker, Hilt generates no binding for it, so a hiltViewModel or by viewModels call in a Hilt-aware fragment or activity cannot resolve it. Callers probably still depend on a hand-written factory or map binding. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, keeping the constructor unchanged. I prefer that over extending the custom factory, because every sibling ViewModel in the orders packages is getting the same treatment.

The ViewModels with @Assisted orderId, such as OrderNewViewModel, need the assistedFactory form instead, but this one has no assisted parameters, so the plain annotation is enough. Old manual bindings and the host screens' @AndroidEntryPoint setup probably need a look so Hilt does not report duplicate bindings. A test should show the screen resolves NecessaryStepViewModel through Hilt with its repositories injected.